Converting an array value to an Object[] in PrimitiveTypes throws a ClassCastException when the value is a primitive Java array such as int[] or double[]. It should return an Object[] of boxed elements, so callers can handle primitive arrays the same way as object arrays.

The current code checks arrayInstance.getClass().isArray() and then casts straight to Object[]. For an object array that cast works. For a primitive array like int[], isArray() is true but the cast fails with a ClassCastException. The existing comment even admits a primitive array would fail. Values that are not Java arrays fall through to the array domain branch and are cast to Array, and null returns null earlier. I keep both of those paths as they are.

I split the check. An instanceof Object[] test keeps returning object arrays as the same instance with no copy. The isArray() test then catches only primitive arrays. For those I build a new Object[] of the same length using java.lang.reflect.Array.getLength and Array.get, which box each element. This avoids writing one branch per primitive type. A zero-length primitive array gives an empty Object[]. Tests should cover int[] and boolean[] giving boxed values, an empty primitive array, an Object[] coming back as the identical reference, and null still giving null.